Several adapters and views call setVisibility with bare integers, such as 0 and 8, rather than the named View visibility constants. A reader has to recall what each number means, as the comment in the quest loyalty holder shows. The code should state visibility intent by name.

In the quest loyalty bind path, a completed quest sets startImage visibility to 0 and an incomplete quest sets it to 8. A comment is there to explain that 8 means GONE, so incomplete quests take no space for the left icon. The same magic numbers appear in the tier benefit divider, the snackbar action icon and text, the payment phone input, the service list texts, the promo flags and item view, and the temporary order rows. OrderTemporaryAdapter already mixes View.VISIBLE with a literal 8, which shows the inconsistency.

I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. These are the same values, so behaviour does not change and nothing new is needed beyond an android.view.View import where a file lacks one. I am not adding a helper, to keep the change mechanical. The "Visibility 8 is GONE" comment now restates the code and could probably be reworded. No test is needed beyond confirming the affected files compile and the same views still show and hide as before.